The click dispatcher's switch cases declare local integers that copy constants from screen classes and are then never read. Examples are the guardroom-assignment "no progress" value, the lock-install default index and the visitor check-in key "none" value. These dead locals clutter the handlers, trigger unused-variable warnings and imply a dependency on those constants that doesn't exist. Clean them out without changing what any click does.

In ClickDispatcher's onClick switch, several cases open by assigning a constant from the target screen class to a local. Case 6 reads frm_assign_to_guardroom.NO_PROGRESS, case 8 reads frm_lock_install.DEFAULT_INDEX, case 10 reads frm_lock_remove.NO_FILTER_INDEX, case 11 reads frm_lwp_start_timer.NO_DURATION, case 12 reads frm_lwp_urgent_timer.NONE and case 16 reads frm_visitor_checkin_key.NONE. None of these locals (noProgress, defaultIndex, noFilterIndex, noDuration, noUrgentTimer, noCheckinKey) is used later in its case. Each handler casts target and acts directly, for example startAssignment(true), finish(), or building the barcode scan intent.

I am deleting the declarations rather than trying to put the values to use. Nothing in the handlers shows that any of them was meant to change behaviour. These look like compile-time int constants, so reading them probably has no side effect, and dropping them should not change what runs. If any of them is not a constant and the read triggers a class's static initialisation, that initialisation will already have run, since a cast that succeeds means target is an instance of that class. That is probably harmless, but it is worth a quick look at those fields.

Each local lives inside a case block with no braces, so its name is shared across the switch. I check that no later case reuses one of these names in a way that depends on the declaration. The constants themselves may still be used elsewhere, so I leave them in their classes. A test only needs to confirm that each affected click still does the same thing: the assignment starts, the lock install and remove records save, the timers finish, and the check-in scan intent carries ScanQrCodeTfID.